The toolbar and several editor panels decide what to show by comparing the active working panel's type against bare integers 0 through 7. Nobody reading `getType() == 7` or `hasPossibility(4)` can tell which view is meant without looking up the mapping, and the same number is repeated across the main toolbar, build toolbar, add panel, help panel and molecule editor. I want these checks to say which view they mean, such as builder, gradients or AIM. Behaviour must stay exactly the same. The goal is that future changes to the view types cannot silently drift out of sync.

The refresh block in MainToolbar enables and activates each view button by asking the active panel about a hard-coded number. `hasPossibility(1)` and `getType() == 1` drive the gradients button. Type 2 drives vibrations, 3 internal coordinates, 0 the editor, 4 orbitals, 5 the scan movie, 6 the periodic button and 7 the AIM button. The comment above the block already has to explain that "type 6" is periodic and "type 7" is AIM, which shows the numbers alone say nothing. The same literal 7 also appears in AddPanel, BuildToolbar, HelpPropertiesPanel and MoleculeEditor, each time to mean "atoms-in-molecules mode".

Nothing is broken today; the problem is maintainability. If anyone renumbers the panel types or adds a new one, every one of these scattered literals must be found by hand. A wrong digit would compile and quietly enable the wrong button. The fix is to give each type a name on WorkingPanel, the type the active panel is referenced through. I will use BUILDER, GRADIENT_VIEW, VIBRATIONAL_MODES, INTERNAL_COORDS, MOLECULEAR_ORBITALS, SCAN_MOVIE, PERIODIC_VIEWER and AIM_MODES, and refer to them everywhere. I still need to check whether WorkingPanel already declares any of these. If it does not, I define them there with the current values 0 through 7. The orbital name's spelling is unusual, and I reference it exactly as spelled so every call site agrees.

A Java enum would be tidier, but getType() and hasPossibility() take and return int. Changing their signatures would ripple through every WorkingPanel implementation, which is a much larger and riskier change than this one needs. Integer constants on the interface keep every existing signature and produce identical comparisons. A private constant in each file would also work, but it just moves the duplication around instead of removing it.

The change must preserve behaviour exactly, including the existing quirks. The gradients active check calls hasPossibility a second time inside an enabled branch. That call is redundant, but I keep it so the expression stays the same apart from the names. The refresh order also stays as it is: the AIM override in MainToolbar runs after all the enabling and then calls disableAllButtonsForUseAIM. BuildToolbar's AIM block likewise runs after its enable logic. The explanatory comments that quote numbers can stay, because the values do not change. I will update the comments in the other files that literally say "type 7" so they name the constant.

Other files also change. AddPanel hides itself for AIM. BuildToolbar disables its buttons for AIM. HelpPropertiesPanel switches to the AIM help text. MoleculeEditor's initPopupMenu skips the popup entirely for AIM. HelpPropertiesPanel and MoleculeEditor need an import for WorkingPanel. I should also grep for any other `getType() ==` or `hasPossibility(` calls with literals that I have not listed, so the project ends up consistent.

A test should confirm that each constant keeps its current numeric value, because stored or external callers may rely on the number. For a panel of each type, the main toolbar's enabled and active state for every view button should match what it was before. For an AIM panel specifically, the test should check three things: AddPanel becomes invisible, the help label shows the AIM text, and initPopupMenu produces no popup.